The year heatmap view lays itself out wrongly. Its outer padding and the gap between cells come out much larger than intended, so the grid looks spread out and crowded toward the edges. When a parent gives it an exact width, the view also reports a nonsensical measured width. The padding and gap should match their intended dp sizes, and an exact width from the parent should be honoured as given, so the chart fits its container on any screen density.

Right now `padding` and `gap` in YearView are set at field declaration to `CommonUtils.dp2px(16, ...)` and `CommonUtils.dp2px(4, ...)`. Later, the init code runs `padding = CommonUtils.dp2px(padding, ...)` and the same for `gap`, under a comment saying they are converted "once more". So the values are converted from dp to px twice, and at any density above 1 they grow by the density factor squared. I want exactly one conversion. I keep the later step in init and make the fields hold plain dp values, 16 and 4. Dropping the conversion in init instead would also work. Keeping it in one place next to the paint setup, and letting the field declarations read as dp constants, is clearer. I also reword the comment so it no longer says "again". `cellSize` is converted only once and stays as it is. I should check that nothing reads `padding` or `gap` before init runs, because those reads would now see dp values.

In `onMeasure`, the EXACTLY branch assigns the raw `widthMeasureSpec`. That packed int carries the mode bits, so the width it yields is wrong. It should use `MeasureSpec.getSize(widthMeasureSpec)`, as the AT_MOST branch already does. The UNSPECIFIED fallback of 860dp and the height handling stay unchanged. A test should check that an EXACTLY spec of some size measures to that same size, and that the padding at a given density equals a single dp2px(16).